The comments in the HUD and text helper class have grown long. Many restate what the method body or signature already says. Others describe callers and data in other classes, such as which quest code calls a method, who draws a message, or what a stage table column means. These can quietly go out of date when those classes change. The comments should be cut back so that only what the code cannot say for itself remains, kept short. Fields and methods whose names say it all need no comment. Nothing should change in behaviour.

This class is a grab bag of small helpers. getText reads Player.textTable and loads it through ActorDataLoader.preload(8) on first use. tick counts down the popup timer. showPopup, showToast and spawnEffect fill in a box, some lines and a timer. lookup reads a cell of ResourceLoader.stageShorts. The rest are drawing routines (drawMessages, drawStatusBar, drawHpBars, drawLabels, drawSoftKeys, drawBox, drawPanel and drawGauge), plus clearEffects and resetHud, which reset the effects and the red flash. Nearly every field and method has a Javadoc block. Many blocks just say in prose what a few lines of code already show. drawSoftKeys is described as drawing the left soft key's label, and drawGauge as a bar filled in proportion to value out of max.

The main problem is the comments that reach into other classes. The popupActive comment says how QuestManager uses the flag. The spawnEffect comment names the arguments Role passes when MP runs short and says that Settings draws the message. The lookup comment ties row Camera.mapId, column 0, to the enemy recolour tier. The titleStyle and messageStyle comments say which panels use them. None of this is checked by the compiler, and any refactor in those classes can make it false without anyone noticing. The same tidying is going on in Game, SpriteDataTables and Camera, where comments of the same cross-referencing kind are being dropped or shortened. It makes sense to treat this class the same way.

My rule is simple. Delete a comment if the name and body already carry it. Keep only the one fact a reader would otherwise have to dig for, in a line or two.
- unlockFlags keeps a short note: one entry per quest from 2 to 10, 1 once unlocked, saved with the game. The array size and meaning are not obvious otherwise.
- showPopup keeps that p2 is a line of POPUP_GROUP shown over the items just received, in a box at (p5, p6), for p1 frames. The parameter names p1, p2, p5, p6 say nothing by themselves, so that comment earns its place.
- spawnEffect gets the same kind of line, naming text group 38.
- lookup keeps that it returns 0 for a cell the tables do not hold, which is the one non-obvious branch.
- drawPanel keeps which image goes where and that style is the fill colour. The argument order image1, image2, image0 is easy to misread.

I could instead rewrite every comment to be accurate and keep them all. That keeps the same stale-reference risk and still repeats the code. I could also strip every comment. That would lose the parameter meanings above, which nothing else records. The middle course matches what the neighbouring classes are getting.

Some care is needed where a comment described behaviour the code still has. drawPanel's note that the previous colour is restored can go, because g.setColor(color) sits right at the end of the method. tick's comment mentioned that rewards handed out without a popup are forgotten. I drop that description and leave the code as is. I do not touch any signature, constant value, modifier or text string; the Vietnamese labels in drawStatusBar, for example, stay as they are. POPUP_GROUP stays 39, titleStyle 0xe8d8a8 and messageStyle 0xf0f0f0.

Since this is comments only, the check is that the class compiles to the same thing. Diffing the file with comments stripped should show no difference. A quick play through a quest popup, a quick-save toast and a battle message would confirm that nothing visible moved. The other classes being trimmed in the same pass need the same comments-only check.